The language selector view model factory does not reliably return the requested type T for every flow: its cast to T only covers the last branch, so the startup and sharing results are probably rejected by the compiler. All three flows (startup, sharing, settings) should be cast the same way.

Right now `create` returns an if/else-if/else chain that picks the startup, sharing or settings view model from the intent extras. The startup branch is chosen when `EXTRA_IS_STARTUP_FLOW` is true, and only it receives the location permission checker. The chain ends with `as T` placed right after the final block. In Kotlin, `as` binds tighter than the if expression, so the cast only applies to that last branch. The other branches produce concrete view model types where the function must return T, which the compiler probably rejects as a type mismatch. The comment says the cast is meant to trust the caller for the whole result.

My fix is to wrap the entire if expression in parentheses so that one cast covers every branch. I prefer this to adding a separate cast inside each branch, because each new branch would then need its own cast. The order of the flag checks stays as it is, so an intent with both flags still opens the startup flow, and `modelClass` is still never consulted. Tests should check which view model type comes back for each flag combination, including the case with both flags set.